Several types used by the IM SDK bridge have names that say nothing about what they do. The listener for SDK events such as token invalidation is typed as something named after a chatroom album button slot. The singleton holding the IM token, with `getToken`, `markInvalid` and `reset`, shares a consumer-request name with an unrelated sync command header class in another package. The per-request network configuration that carries a timeout is named as launch configuration. Please give these types names that match their roles, so the bridge and the code that calls it are readable and the two same-named classes stop being confused. Behaviour must not change.

The bridge holds a `listener` typed as `ChatroomAlbumBtnSlotAssem`. Its only use here is `onTokenInvalid()` from `onTokenError`. Token access goes through `ConsumerRequestContent.INSTANCE` in the `imtoken` package. `getLocale` returns its token, and `onTokenError` calls `markInvalid(channelId, code)` and then `reset()`. `sendRequest` builds a `LaunchConfig`. When `request.getProtectTimeoutMs()` is zero it takes `NetworkConfigProvider.INSTANCE.defaultConfig()`. Otherwise it creates a new instance and sets its `timeout`. None of these names describe their role. There are also two classes called `ConsumerRequestContent`: this one in `imtoken` and one in `sync.model` that `HttpPollCmdHandler` receives as a command header. That makes imports error-prone.

I plan a plain rename of the types themselves: `ImSdkListener`, `ImTokenHolder`, `RequestSettings`, and `CommandHeader` for the sync one. Java has no type aliases. A wrapper or subclass with the new name would leave the misleading one alive and give two types to keep in step. Renaming at the definition and fixing every reference is the only way to remove the confusion. Member names stay as they are: `getToken`, `markInvalid`, `reset`, `timeout`, `onTokenInvalid`, `defaultConfig`. `getLocale` returning a token is odd, but changing that method's name or behaviour is a separate question, so I leave it.

The config type is also the `extra` field on `Request2`, with its setter, getter and builder method. Those signatures move to the new name together. `defaultConfig()` on `NetworkConfigProvider` must now return the renamed type. `setListener` takes the new listener type, so every caller passing a listener needs its import updated. Other users of these types probably exist elsewhere and need a project-wide search. It is especially important to tell the two former `ConsumerRequestContent` classes apart and not mix up the packages.

This is a pure rename, so the main check is that everything compiles. A test should pin down the unchanged behaviour. On a token error, the holder is marked invalid with the same channel and code, then reset, then the listener's `onTokenInvalid` is called if a listener is set. A zero protect timeout uses the default config, and a non-zero one yields a config whose `timeout` equals that value.